The other-settings job tests reach their pages through shortcuts a user never takes. The pin/do-not-disturb test starts from a message tab built directly by ContactStandIn.mainTab, with no login. The tests flip switches with performClick, which fires the listener even when the control is hidden, covered or zero-sized, and the notification list gets a hand-forced measure and layout first. The tests should start from a real login of zhangsan on the shared server and press controls as a finger would, so a layout or visibility problem makes them fail instead of passing unnoticed.

Today pinAndDoNotDisturbOfATypeAreKeptByTheMessageHost gets its main activity from ContactStandIn.mainTab("/fragment/mainmessage"), which hands back a fragment's activity without going through login or the shared server. The switch helper tap() and the later toggles on tbMessageTop and tbMessageNodisturb call performClick directly. Before walking the rows, the notification page test calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvMsgType by hand, so the rows exist whether or not the real window would have laid them out. All of this can pass while a user would be stuck.

The sibling tests (caller-ID, message tab) are moving to ProgramConfig.sharedServer() followed by Pages.mainScreen("zhangsan", "Zs123456"), and the message tab test to Pages.tapAt for touches. I'll follow them here. I call sharedServer first and take the activity that mainScreen returns, then open messageSet from it. I replace each performClick on a SwitchButton with Pages.tapAt. tapAt should deliver a touch at the view's on-screen position, which depends on the view being laid out and visible, so the forced measure and layout on the RecyclerView have to go. The rows then have to come from the activity's own layout pass. The await on getItemCount() == 3 probably still needs to be followed by an idle until the children are attached. If getChildCount() stays at zero, the loop quietly finds nothing. The later assertions should catch that, but it still needs a look.

SwitchButton may react to touch differently from a click, for example by treating a short drag as a toggle. So the tests have to pin down the server-side result, not just the checked state. tap() already waits for the model to hold the sent value. The pin test still ends with onServer() equal to "01" after un-pinning and re-enabling.